The station popup fragment is called StationInfoFragment2, but it registers itself under the tag "StationInfoHoldFragment". The "2" name reads like a leftover copy and sits confusingly next to StationInfoFragment. The class should be named for what it is, so that its name matches its tag and the code is easier to follow.

The holding fragment that hosts the station popup is declared as StationInfoFragment2, while its FRAGMENT_TAG constant is already "StationInfoHoldFragment". The tests look it up by that tag and then cast to StationInfoFragment2, so the name and the tag disagree. I want the class named StationInfoHoldFragment, matching the tag. This is a rename only. The tag string, the static stationMasterData field, the StationMasterObserver nested interface and the behaviour of the runnable all stay as they are.

Since it is a plain type rename, every reference has to follow. That means the field and constructor types in ShowAlertRunnable, ActionRunner, RouteFabClickListener and StationMoreClickListener, plus the infoHost field in StationInfoFragment, the import and instanceof check in MapTabSelectedListener, and StationFacilitiesFragment's implements clause and static access. The tests need updating too: StationDetailsTest, DeparturesTest and FavouritesTest. Other observers of stationMasterData probably need the same treatment, and the compiler will find any I miss. For tests, the existing suites are enough: they must compile and still find the popup by its unchanged tag.